The activity lifecycle adapter declares every incoming Activity, and the outState Bundle on save, as non-null. The actions it forwards to already accept a null Activity, but if the platform or the SDK stubs we build against ever pass null, the adapter throws before the action runs. The callbacks should accept null activities and bundles and simply hand them on to the actions.

Today each override in ActivityLifecycleAdapter (paused, resumed, started, stopped, destroyed, created, save-instance-state) takes a non-null Activity. onActivitySaveInstanceState also takes a non-null Bundle, while onActivityCreated's savedInstanceState is already nullable. The stored actions are all typed (Activity?) -> Unit, so nullability is lost only at the boundary. For a public Kotlin function, a non-null parameter gets a runtime null check at entry. A null coming in from Java therefore fails in the adapter itself rather than reaching a callback that could handle it. Since the Java interface's parameters are platform types, Kotlin lets me override them as nullable. That seems better than keeping non-null and hoping no platform or stub ever passes null.

I will make Activity nullable in all seven overrides and make outState nullable. The bodies stay as they are. Both Bundles are still dropped, and each action still receives only the Activity, as the KDoc comments say. Callers that build the adapter need no change, because the action types are unchanged. A test should call each override with a null Activity, and onActivitySaveInstanceState with a null Bundle too. It should check that nothing throws and that the matching action receives null.